The visual row list adapter no longer builds against the current shared model and provider interfaces. VisualRowItem now exposes its data through getter methods such as getId(), getPrimaryText() and getAddButton(). The playback provider hands out its playback LiveData through getPlaybackItem(), which may return null. The adapter needs to work with both. Rows must bind and behave exactly as before. When a provider has no playback LiveData, the adapter should simply skip tracking the playing track instead of failing, so screens using these rows keep working.

Today the adapter reads VisualRowItem data as plain properties. That covers id in the diff callback, and onClick, indexText, primaryText, secondaryText, addButton, showDownloadStatus, onMoreClick, thumbnailImageUrl and onShowContextMenu in the row bind. It also reads playbackProvider.playbackItem as a non-null LiveData<PlaybackItem?>. At construction it observes that LiveData, tied to the fragment, to store currentlyPlayingTrackId and currentPlaybackStatus. None of those property reads resolve against the model and provider as they are now. VisualRowItem is reached through get-prefixed methods, and the provider's getPlaybackItem() is typed to return a nullable LiveData.

The fix is mechanical for the model. Each property access becomes the matching getter, and the null-safe chains stay exactly where they are: model?.getOnClick()?.let, model?.getAddButton()?.style, and model?.getAddButton()?.click. I want the binding logic untouched. An ADD style still gets ic_action_add, any other style including null still gets the inline icon, the more button is still hidden when getOnMoreClick() is null, and a missing thumbnail URL still leaves the previous image in place. The existing comments about recycled views keeping stale listeners and observers describe behaviour I'm not changing here, so they stay accurate.

For playback, I could force the LiveData with !! or substitute an empty LiveData. Forcing it would crash any screen whose provider has no playback stream. A substitute object adds state for no gain. So I'll type the field as LiveData<PlaybackItem?>? and observe with a safe call. When it is null, no observer is registered, and currentlyPlayingTrackId and currentPlaybackStatus are never set by this path. That matches the fact that nothing in the adapter rebinds rows off those values anyway.

A few edge cases are worth keeping in mind. The download status branch still needs getId()!! whenever getShowDownloadStatus() is true, so that contract is unchanged. In the context menu listener, getOnShowContextMenu()!! is evaluated inside the lambda, after an earlier non-null check on the same model. That holds as long as the getter returns a stable value, which it probably does for a data holder. Calling getAddButton() and getIndexText() twice per bind, just as the property reads did, is harmless if they are plain accessors, but that is worth a quick look. fragment.context!! is still forced for the thumbnail size and the download lookup, as before.

This is part of a wider alignment with the same interfaces. RetailHeaderBinder moves from getter calls to property access on RetailHeaderView. SearchBrushRefinementClickListenerProvider now accepts a nullable View. ExploreExternalActionProvider takes non-null argument values and forces the four metadata values, because setNowPlayingScreenMetadata wants non-null strings. The new PlaylistDetailDataSource builds VisualRowHeader and VisualRowItem models that this adapter will render. I still need to check other callers of VisualRowItem and of getPlaybackItem() across the project for the same property-style reads.

A test should bind a VisualRowItem and check several things: the primary and secondary text, the index visibility, the add button visibility and drawable for ADD versus another style, and the more button visibility. It should check that clicks invoke getOnClick(), getOnMoreClick() and the add button's click. It should confirm that areItemsTheSame compares VisualRowItems by getId(). It should also construct the adapter with a provider whose getPlaybackItem() returns null, and assert that construction and binding succeed without touching playback state. A companion case with a real LiveData should confirm that posting a PlaybackItem still updates currentlyPlayingTrackId.